TaskDetailActivity no longer builds. Its calls to shared helpers still use the old named parameters, onDismissListener on the loading-fail dialog and selectType on the contact picker, which those helpers renamed. The activity should compile again and behave as it does today.

In TaskDetailActivity, two 401 branches call showLoadingFailDialog with a named argument, onDismissListener, whose lambda opens LoginActivity. For task status 4, SelectContactsActivity.startActivity is called with selectType = 1. The helpers elsewhere in the project have probably renamed those parameters to dismissListener and maxCount, so these named arguments no longer resolve. The fix is to rename them at the call sites. I'm keeping named arguments instead of switching to positional ones, which avoids depending on parameter order.

The open question is meaning, not just spelling. I still need to check that maxCount = 1 on the contact picker means the same single-contact selection that selectType = 1 meant, so the status-4 flow picks one contact as before. I also need to search the project for any other callers of either helper still using the old names. A test should confirm that a 401 still leads to the login screen once the dialog is dismissed, and that status 4 opens the picker limited to one contact.